Several screens share one user view model, but each calls it by different names for the same things. One screen asks for the user through one accessor, another through another, and the skin, nickname-colour, avatar, logout and account-cancel calls are spelled differently everywhere. The character screen (skins, background blur, background upload, nickname colour) has the same problem. I want every screen to use the view model's single set of member names, with behaviour unchanged, so the screens line up with the view model and one name means one thing across the app.

The character screen binds six observers in setupData and fires requests from setupViews, the result handlers, the blur toggle, the image upload and the nickname-colour picker. Every one of these goes through the shared UserViewModel, but under names that seem to belong only to this screen: userLiveData(), skinListResult(), skinUpdateResult(), skinDeleteResult(), skinSaveResult() and skinRefreshResult() as observable getters, and loadSkinList, loadUserInfo, setSkinBlur, uploadSkin and setNicknameColor as actions. The nickname, mine, avatar and account-cancel screens each use their own spelling for the same operations, for example loadSkin versus loadSkinList, or clearUser versus clearUserInfo versus onLogoutSuccess. The view model probably exposes one set of members that none of these screens match consistently, so I align the callers with it and leave the view model alone.

The main job in this file is matching each observer to the stream that really carries its result. User data comes from userInfo. The skin list comes from skinResult. A skin selection comes from selectSkinResult. The blur toggle's outcome comes from playBackgroundBlurResult, which handleSkinDeleteResult will consume. The uploaded background's outcome comes from uploadPlayBackgroundResult, consumed by handleSkinSaveResult. The nickname colour comes from selectNicknameColorResult, consumed by handleSkinRefreshResult. These become property reads instead of getter calls. The actions map to getSkinList, getUserInfo, playBackgroundBlur, uploadPlayBackground and selectNicknameColor. The nickname screen maps its colour save and its skin reload to the same selectNicknameColor and getSkinList, which confirms the names I'm choosing for those two.

The handler names are now a little misleading. handleSkinDeleteResult reacts to the blur result and handleSkinRefreshResult reacts to the nickname colour. I could rename them too, but this change is about the view model surface. Keeping the handlers untouched keeps the change mechanical and easy to review. Their bodies stay the same apart from the renamed reload call.

Behaviour has to be preserved exactly. Every success path reloads the skin list with getSkinList(false, 30), except the upload handler, which passes true as the first argument, and that difference must survive. The blur toggle still sends 1 or 0 together with the userId from the last non-null user. uploadSkinImage still skips the call for a null file. applyNicknameColor still shows the loading dialog before the request. setupViews still requests the skin list and the user info on every run, including the re-run from onReloadClick. Observers stay bound to the activity, so results that arrive after destruction are still not delivered.

Other callers need the same treatment. The nickname, mine (activity and fragment), avatar and account-cancel screens all move to the same vocabulary: getUserInfo, getMineData, logoutDb, logout, logoff, nicknameInfo, defaultAvatars, and the matching result properties. I still need to check the remaining users of UserViewModel for leftover old names. A build will catch any that don't resolve.

A test should pin down the wiring rather than the spelling. Posting success to selectSkinResult, playBackgroundBlurResult or selectNicknameColorResult should trigger getSkinList(false, 30). Posting success to uploadPlayBackgroundResult should trigger getSkinList(true, 30). Toggling blur should call playBackgroundBlur with 1 or 0 for the current userId. Picking a colour should show loading and call selectNicknameColor with the chosen string. An error result on any of these streams should not trigger a reload.